The supply drop commands read their player-facing messages through casts at every call: each nested message section is cast to an untyped map, and each entry is cast to a nullable string. This is noisy and error-prone, and it hides from the compiler what the message config actually holds. The spawn command, like the stop and give commands, should read its ForceSpawn messages ("activeDrop", "unableToSpawn", "Sender") directly as strings, with no runtime casts. What players see should not change.

In `SupplySpawnCmd.perform`, each of the three sender messages is fetched as `(Conf.get().messages["ForceSpawn"] as Map<*,*>)["key"] as String?` and passed to `Txt.parse`. The casts exist because `messages` is typed loosely. Going by how the new call sites read, `Conf.messages` is probably being declared as a map of section name to a string-keyed map of strings. Once that holds, indexing gives `Map<String,String>?`, so a `!!` on the section followed by a plain key lookup is enough.

I could keep the casts, or add a helper that looks up section and key. But this is plain typed indexing, and the stop and give commands are being reworked the same way, so the direct form keeps all three consistent. One edge case: if "ForceSpawn" is missing from the config, the old code would have thrown a cast exception on null, and now `!!` throws a null-pointer exception instead. Either way it fails loudly. A missing key inside the section still yields null into `Txt.parse`, as it did before. The `dropAnnouncement["SpawnNatural"]` lookup already has no cast and stays as it is.

Beyond this file, I need to confirm the `Conf` declaration and its default values match the new nested-map type. I also need to check that the config still loads existing files correctly with that type. A test should load the default config and check that each ForceSpawn key resolves to the expected string, and that the spawn command sends the same text as before in each of its three outcomes.